The edit-mode toggle is correctly ignored on the home page, the system preference page and the Settings summary. It still acts on the Equipment and Configuration summaries. On those screens it can open a mode menu or the cursor bar, left over from whatever mode the user was in, which makes no sense on a summary. The toggle should do nothing on any of the three summaries.

The toggle handler in UiImpactPr stops the slider first. It then returns early only when the home presenter, the system preference presenter, or the UiResumeCalibrationPr summary presenter is showing. In every other case it goes on to set the edit mode from the model's mode. The Equipment summary (UiResumePrepVerif under getUiPrepVerif) and the Configuration summary (UiResumeReglage under getUiReglage) were simply never added to that guard. The model mode is only set when a scanning screen or the review is entered, so on these summaries it still holds the stale mode from the previous screen. The toggle then acts on that stale mode.

The fix that matches the existing code is to add both summary presenters to the same early-return condition. I look each one up with getUiPresenter, exactly as the calibration summary is looked up. I also update the Javadoc so that it lists all three summaries. I don't want to reset the model mode when a summary is entered. That would touch every navigation path, whereas the guard is local to this handler.

A test should finish a recording and stop it. It should then navigate back to Configuration through the end popup and wait until UiResumeReglage is showing. Toggling there must leave the menu and the cursors both off, whatever mode was left over.